The sales account list still holds and passes the order-draft view model, even though the rest of the sales screens now work against the sales view model. The stock section it renders is probably wired to the wrong model, so it can drift from the state the other sales cards show. The account list content should take and forward the sales view model so the whole screen shares one source of state.

Today AccountLazyContent stores an OrderDraftViewModel in its viewModel field and takes one in its constructor. When invoked on the LazyColumn scope it adds the list header, then builds a StockSectionRenderer from that view model (with 5 as the second argument) and adds it as an item. Sibling code such as SalesScreenItems and ReportListBuilder now casts or takes SalesViewModel for SaleStatusCard, CustomerPaymentCard and the load actions. So this class is the odd one out and probably no longer lines up with what its callers pass. The least risky fix is to retype the field, the constructor parameter and the local in invoke to SalesViewModel. I do not want to add an adapter between the two models, because that keeps two sources of state alive.

StockSectionRenderer has to accept SalesViewModel, and every site that constructs AccountLazyContent has to pass one. Both still need a look. The doc comment's warnings stay true: the adjacent booleans can still be swapped without a compile error, and the items list is still kept by reference. A test should build the content with a SalesViewModel and check that the stock section item is rendered from that same instance.